When a billing call times out, the timeout branch of ActionRunnable mishandles the listener it receives. It treats that listener as the wrong type and completes its deferred the wrong way. The caller waiting on that deferred should reliably receive SERVICE_TIMEOUT with an empty item list rather than fail or hang.

Case 8 of ActionRunnable reports the timeout through BillingConnection.reportFailure. It then takes the listener from target, casts it to ViewModelFactory from app.network4, and reads its deferred field. The object that waits on a billing call, though, is a CallbackAdapter, which now implements BillingClientStateListener and keeps its payload in a target field. The ViewModelFactory cast would therefore probably throw a ClassCastException. A second problem is that JobHandle2 is a typealias for kotlinx's CompletableDeferred<Any?>. On that type, completeWith expects a Result, so handing it a bare ItemsResult is the wrong call. complete(value) is the one that delivers the value.

My fix is to cast target to CallbackAdapter, read its target as JobHandle2, and call complete with ItemsResult(result, items). Once nothing uses the ViewModelFactory import, I drop it. The unused read of r.b and the reportFailure(24, 7, result) call stay as they are. A test should run case 8 with a CallbackAdapter that wraps a CompletableDeferred. It should check that the deferred completes with SERVICE_TIMEOUT and an empty list, and that reportFailure is called.